Visibility calls in the item list adapter and elsewhere pass bare integers, 0 for shown and 8 for hidden. A reader has to remember Android's values or lean on comments to follow the code. Replace these magic numbers with the named visibility values so the intent is clear at each call site, and keep every view's shown and hidden behaviour exactly as it is today.

In ItemListAdapter, the description view's visibility comes from an XOR expression that yields a nonzero value only when description is non-null and not blank. That value then picks between 0 and 8. The subtitle view picks 0 whenever item.subtitle is non-null, even when it is empty or blank, and 8 otherwise. The conditions are already awkward, and the raw numbers make each line harder still. The comments have to explain that 0 is VISIBLE and 8 is GONE.

I am only swapping the results of each ternary for View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour does not change. I am not rewriting the XOR or the blank and null tests, to keep this a pure readability change. The subtitle's non-null-only rule stays as it is. View needs to be imported in each file, and I should check whether it already is. The same swap applies in other files, including comparisons such as getVisibility() == 0, and a local default of 8. A test should confirm that a blank description is GONE, "Hi" is VISIBLE, and an empty subtitle is VISIBLE.